The credit status and credit type values are now reached through a shared INSTANCE on each type, no longer as bare singletons. The Q&A row on the mall dollar detail screen must keep choosing visibility, title and note by status.

Right now the Q&A holder switches on detailBox.status using the bare names CreditStatus.Availabled, NoValue, Entitled and Invalid as values. Availabled and NoValue hide the root view. Entitled and Invalid show it and set their own title string and Q&A note. The status values are probably now separate types, each with an INSTANCE shared by all callers. The helper that builds statuses produces those instances, so a branch on the bare name would no longer compile or match. The fix is to compare against CreditStatus.X.INSTANCE in every branch and keep the behaviour of each branch as it is.

I want equality branches and not `is` checks. That keeps each branch tied to exactly what the helper returns. It also matches ProfileHolder and MallDollarLayoutHolder, which need the same switch. The fragment's `is CreditStatus.Entitled` type check stays as it is. I still need to check whether this `when` with no else branch is accepted as exhaustive now. A test should check that each of the four statuses gives the right visibility, and that Entitled and Invalid get their own title and note.